When the phase screening node fails with an out-of-memory condition or any other unexpected exception, it reports itself as cancelled and throws a generic "Canceled" message. The real error is hidden and temp files and view streams can be left behind. Failures should show as errors with the original cause, and resources should be released.

Right now both the OutOfMemoryError handler and the general Exception handler in the execute path log the message, set the status to Status.CANCELLED, call beforeCanceledException(), and throw a new Exception("Canceled"). A user who hits a real failure therefore sees a cancellation, loses the original exception type and stack trace, and the node's status misreports what happened. These paths also skip releasing the temp file readers and the open view streams.

I keep the CanceledExecutionException handler as it is, because that one really is a user cancellation. In the other two handlers I first call m_tempFileObj.cleanupReaders() and closeAllViewStreams(). Then I delete the temp files through m_tempFileObj.cleanup(), but only when DraralinUIPlugin.deleteTempFiles() allows it, so users who keep temp files for debugging still have them. Next I set Status.ERROR, keep calling beforeCanceledException(), and rethrow the original omex or ex rather than wrapping it. Rethrowing the OutOfMemoryError as is should be fine if the method's signature accepts a Throwable to pass up, and I still need to check that. A test should force an exception in the run and check three things: the status is ERROR, the thrown object is the original exception, and the view streams are closed.